The Google Maps directions endpoint is hard-coded in each class that calls it, and the Cloud Storage root is left to the library default. Both base URLs should come from one shared configuration. Then they can be changed or redirected, for example to a test server, without editing every caller.

Right now getDirectionsDocument in DirectionsTask builds its request from a literal plain-http Maps directions URL ending in "xml?". FareEstimateTask carries its own https literal for the json variant. The Storage builders in ImageDownloadTask and UpdateVehicleActivity never set a root URL. I'll add a directionsUrl and a storageUrl to AppConfig and have every caller read from there. The directions entry stops just before the format segment, so the xml caller and the json caller can share it.

The catch is the scheme. The shared value is https, but this task uses http. To keep that behaviour I'll swap "https:" for "http:" before appending "xml?". If someone later sets directionsUrl to http, the replace does nothing. Query building stays the same: origin, destination, sensor, units and mode. A test should check that the built URL starts with the configured base, rewritten to http, followed by "xml?origin=".